AccostVoiceVM still wraps its gender-filtered content request in the old `suspendext` helpers. The rest of the networking code works through rxhttp's await types. GenderFilterCollector now takes an rxhttp `Await`. The view model should use the same awaitable-and-fallback style so that it compiles against that collector and reads like its neighbours. Behaviour must stay as it is: a failure yields null and leaves the cache unset.

Right now the view model builds a `CallAwait<List<ContentItem>>` from the request and a `ResponseParser` type. It passes that to `GenderFilterCollector`, whose `collect()` keeps only items matching `UserSession.gender`. The call sits inside `suspendext.LambdaSource` and is resolved with `awaitOrNull(null)`. The collector's constructor now expects an rxhttp `Await` rather than the old `SuspendSource`, so the whole chain should use rxhttp types. Code elsewhere already does this, for example `LambdaAwaitable { … }.onErrorReturnItem(...)` in the backpack query.

Here the fallback stays null, not an empty list, so that behaviour stays as it is; the later `isNullOrEmpty` check, which treats null and empty alike, is what keeps the cache unset for a retry. So I'll use `LambdaAwaitable` with `tryAwait(null)` rather than `onErrorReturnItem(ArrayList())`. The two fail-soft cases are worth a test. First, a failing request returns null and nothing is cached. Second, an empty filtered list is also not cached. A successful call should cache only the content strings of the items that match the gender. The two `suspendext` imports can go once nothing else in the file uses them.